The phone number input's Dagger component does not build against the standard Dagger and javax.inject runtime. It refers to provider, caching and null-check helpers under short, unclear names, and reads presenters through a `b()` call. It also takes a presenter module and presenter type whose names do not match the rest of the phone number feature. The component should compile against the real Dagger API and use the feature's module and contract presenter type. It should keep its behaviour: one cached presenter per component, and a failure when the module is missing.

Today `PhoneNumberInputComponent` holds its presenter in a field typed `javax.a.a_2`. In `initialize` it wraps `PhoneNumberInputPresenterFactory.create(builder)` once with `b.b.b_2.a`, and `injectPresenter` reads the value through `presenterProvider.b()`. The builder guards `setModule` and `build()` with two calls to `b.b.g_2.a`. What these names point to is unclear. From how they are called, they seem to play the parts of Dagger's `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`, with `b()` in the place of `Provider.get()`. The component also takes a `PhoneNumberInputPresenterModule` and hands out a `PhoneNumberInputModule.PhoneNumberInputPresenter`. That does not fit the contract-style presenter types the sibling input features use.

One thing I must keep is the caching wrapper. The factory's own comment says every call asks the module again. If I handed the raw factory to the provider field, each injection would get a new presenter. So I wrap it in `DoubleCheck.provider`, not in something lighter. I also keep both builder guards: a null module passed to `setModule` is rejected, and calling `build()` without setting a module still fails.

`PhoneNumberInputPresenterFactory` and `PhoneNumberInputPresenterBinder` have to move to the same module and presenter types in the same step, or the types will not line up. The email, birthdate and player-position components need the same runtime switch. The factory implements the raw `Factory` with `Object get()`, so assigning it to a typed `Provider` is probably an unchecked conversion, and that still needs a look. Tests should check three things: two injections through one component receive the same presenter, `build()` without a module throws, and the view's `presenter` field is set.